TimelinePause's generated serializer opens its structure through an unclear call, `a`, on Decoder and Encoder. Most sibling model serializers now open structures through `beginStructure` and wrap the result. TimelinePause should do the same, so the models read consistently and rely on one known entry point.

Right now TimelinePause's deserialize gets its StructDecoder from `decoder.a(serialDescriptor)`, and serialize gets its StructEncoder from `encoder.a(serialDescriptor)`. The name `a` says nothing about what it does. Several sibling serializers already call `beginStructure(serialDescriptor)` without wrapping the result, and TimelineWord, CourseCompleteRequest, CourseCompleteResponse and CourseGrammarPoint are moving to wrap it in `new StructDecoder(...)` or `new StructEncoder(...)`. I'll use it in both places here, so the `input` and `output` locals keep their types and nothing downstream changes. The mask handling, the default locals and the field reads stay as they are. I'm not reshaping the encoder into the `var` style used by a few other models, because the explicit wrapper matches the neighbouring timeline model.

Other callers of `a` probably exist, and they still need a look before the method can go. A round-trip test should pin down that startS, endS and isLong come back equal after encoding and decoding. It should also cover a payload with keys missing, so the mask-driven defaults still apply.